The data-binding base classes do not agree on where their layout IDs come from. ItemSearchPostCustomSixBinding takes them from resources.LayoutIdConstants. Sibling bindings use other holders, such as res.LayoutIds, res.LayoutIdConstants and newloginres.LayoutIds. The wanted outcome is for every binding to resolve its layout through the app's standard generated resource class. Then each ID passed to inflation and binding is the same value the data-binding mapper uses to pick the concrete binding class, and the casts in inflate and bind hold.

Today ItemSearchPostCustomSixBinding passes LayoutIdConstants.item_search_post_custom_six into both inflate overloads, through inflateInternal, and into bind(view, component). That constant comes from the resources package. The class's own comments say inflateInternal picks the binding class from this layout, and the bind lookup is keyed by the same id. So if the value in LayoutIdConstants ever differs from the ID the mapper knows, the cast to ItemSearchPostCustomSixBinding fails, or the wrong binding comes back. The sibling bindings have the same problem with their own differently named holder classes.

I'm switching the import to com.vv51.mvbox.R and referencing R.layout.item_search_post_custom_six in all three call sites. I'm not keeping LayoutIdConstants and just correcting its values. That would leave a second source of truth that can drift again, and the other bindings already use at least three different holders. R is what the framework generates and what the mapper is probably keyed on. The argument order, the parent and attachToParent handling, and the deprecated overloads all stay exactly as they are. Only the ID expression changes.

The same swap has to happen in the sibling bindings, such as FragmentLoginEmailBinding, FragmentLoginInputAccountBinding, FragmentLoginImageCodeBinding, FragmentEmailVerifyBinding and FragmentMutableSearchBinding. After that I still need to check whether anything else references LayoutIdConstants or LayoutIds before those classes can go. A test should inflate item_search_post_custom_six through each inflate overload and confirm that an ItemSearchPostCustomSixBinding comes back. It should also call bind on a view inflated from that layout and confirm the cast succeeds.